The small logging helper that the server-link callbacks use has names that say nothing. At every call site we see a class called w_2 with methods B, A and y. A reader cannot tell which calls log extracted URLs for debugging, which log two values at once, and which report an error. The same calls appear across many activity callbacks, so this slows down anyone reading or changing them. Please give the helper and its three methods descriptive names and update every caller. Logging output and callback behaviour should stay exactly as they are.

Right now, each time an extractor returns a link, the callback logs it with w_2.B, passing a message prefix, the URL and a tag. Then it adds a VideoItem with a fixed server label such as "سيرفر : DV", "VD", "VS" or "VC" and refreshes the UI. onPair3 calls w_2.A with two prefix/value/tag triples, one for the file URL and one for the file name. onMessage calls w_2.y with "Error: ", the message and the tag "UqloadActivity", then hides the progress animation. The only problem is readability. From the call shapes, B probably logs one debug line, A probably logs two in a row, and y probably logs an error. None of that can be read from the names, and the class name w_2 is unclear.

I plan to rename the class to LogRequestDialogUtils and the methods to logDebug, logDebugTwice and logError. These names match how the callers use them. A wrapper that keeps the old names and forwards to new ones would leave w_2 in the codebase and give two ways to call the same code. A clean rename is simpler, because every caller sits inside this project. The package stays com.google.android.material.datepicker, so fully qualified references only change their class and method names. Moving the package would touch far more and is a separate question.

The rename must not change behaviour. Every argument keeps the same text and order: the prefixes, the tags such as "processVID1", "processVidroba", "VidSpeedEval", "Vidshar Eval" and "Server_Activity_PM", and the values. Nothing else in the switch changes. The labels, the items added, the refresh calls and the visibility change all stay the same. Some callers use a fully qualified name and others import w_2, so both forms need updating. The imports must move to the new class name as well. The helper class itself has to be renamed along with its three methods. I still need to search the whole project for any remaining w_2 reference, including files beyond these callbacks such as ServerLinkCallback's loop that logs video links. A reference that is left behind will only show up at compile time.

For testing, a full build is the main check that no caller still points at the old names. If there is a way to capture log output, a small test could call logDebug, logDebugTwice and logError. It would check that the tags and messages match what B, A and y produced before, with logDebugTwice writing both lines in order.